Text alignment is typed with an unclear local type, x34, instead of Compose's own TextAlign. The style merger and the text-rendering call sites should use the real Compose alignment type. This keeps alignment values readable and consistent with the framework's text styling.

StyleMerger short-circuits only when the caller gives no alignment override and no other style override either. It treats textAlign as unset when it equals the sentinel Int.MIN_VALUE, and as unchanged when it equals style.a_4, using x34.a for both comparisons. When building the merged style, it falls back to style.a_4 only for the sentinel. The renderText parameters and the J94.b call sites (x34(3), x34(5), x34(6)) also build alignments with x34. Nothing here names what x34 is, so readers can't tell these values are text alignments.

I'm switching to androidx.compose.ui.text.style.TextAlign, with an import in each affected file, and keeping the same comparison helper `a` and the same integer codes. That way the merge logic and the sentinel handling behave as they do now. I'll check that TextAlign exposes a matching `a` equality helper and accepts an int constructor as used. The renderText and Ti1 signatures need the new type too. A test should confirm that the sentinel still falls back to style.a_4 and that an explicit alignment overrides it.